ExpiringSystem still calls the unclear methods Aspect.d and world.d, which don't match the Artemis and libGDX APIs the rest of the fish systems are moving to. It should build against those APIs and still send its kind-200 expiry message unchanged.

ExpiringSystem builds its aspect with Aspect.d(AmountComponent.class). In processExpired it gets a GenericMessage from world.d, sets kind 200 and the entity as payload, and sends it before deleteFromWorld. The calls named d are unclear and don't fit the API the other systems now use. FadeSystem and TriggerLowPrecisionSystem switch their aspect and message calls to Aspect.getAspectForAll and Pools.obtain, and DungeonSystem switches to Aspect.getEmpty and Pools.obtain, so I'll do the same here: getAspectForAll for the single AmountComponent requirement, and Pools.obtain(GenericMessage.class) for the message, with the matching import.

Pools.obtain can hand back a reused instance. I set kind and payload on every send, but any other field may still hold an old value, so I need to check whether GenericMessage clears itself on reset and where DispatchEventSystem frees messages. A test should check that an expired entity sends exactly one kind-200 message whose payload is that entity, and that the message arrives before the entity is deleted.